In try-the-app mode, the My Learning screen shows dummy sets. Pulling to refresh there should not trigger a real server load, but today it does once anything is listed. Separately, when loading sets from the server fails, the list is not refreshed and the spinner is not cleared from that path. The sets we still have should be shown again, with the offline state reflected.

On a fresh start in try-the-app mode, the fragment passes getTryTheAppDummySets() straight into onSetsReceived and never stores the result in the sets field. The pull-to-refresh listener checks sets.size() > 0 to decide whether to call loadSets(), so its behaviour in that mode depends on whatever sets happens to hold. If sets already has entries, a swipe calls the real server. I'll store the dummy sets in sets first so the field is accurate. Then I'll add an explicit !datastore.inTryTheAppMode() check to the refresh condition. That way the dummy list never triggers a network load, and the spinner is still stopped in the else branch.

In loadSets, the success path rebuilds sets and calls onSetsReceived, but the error callback only reacts to network errors via ApiUtils.onNetworkOffline. I'll make the error path call onSetsReceived(sets, mOffline) so the last known list is redisplayed. This is probably also what ends the refresh indicator, but I still need to check that onSetsReceived does that. On success I'll reset mOffline to false before delivering the sets. Where mOffline gets set to true still needs a look. A test should check that refreshing in try-the-app mode never calls loadSets, and that a failed load still redisplays the previous sets.